In fitToScreen, the local variable tempMaxStrokes has a misleading name. It actually holds the zoom factor that fits the largest first stroke inside the view with margins. It should be renamed to say what it is, so the zoom-capping logic reads clearly to whoever maintains it next.

In fitToScreen, tempMaxStrokes takes the smaller of two values. One is (DrawState.viewWidth - 250) / maxStrokeWidth and the other is (DrawState.viewHeight - 150) / maxStrokeHeight. So it is a scale factor, not a stroke or a count of strokes. The "temp" and "MaxStrokes" parts both mislead. The result is then capped at 5.990598f or 10.990598f, depending on AppUtils.reducedZoom, and assigned to scaleTimes. The comment above it explains that a zero maximum gives infinity, so the cap applies. I'll rename the variable to strokeFitScale, which says that it is the scale at which the stroke fits.

This is a pure rename of a local variable. The arithmetic, the margins, the caps and the reducedZoom branch all stay the same, so behaviour does not change and no other code needs to change. Since the name is local, nothing outside the method refers to it. A test only needs to confirm that scaleTimes comes out the same as before for normal strokes and for a zero-size stroke.